The employee role list screen, and its sibling list fragments for customers, customer groups and product categories, call helpers and library methods by names that do not match what the project and its libraries actually provide. View binding goes through a one-letter ButterKnife call with its arguments reversed. The paging scroll listener reads the layout manager through unclear short methods. Utility calls point at classes under the wrong names. The fragments should build against the real helper classes and the standard ButterKnife and RecyclerView APIs, with view binding, item spacing, animation, the create-role check and infinite scrolling all behaving as before.

In `EmployeeRoleListFragment`, `onCreateView` binds views with `ButterKnife.a(view, this)`. The RecyclerView is set up through `RecyclerViewUtil.setDefaultItemAnimator` and an `ItemSpacingDecoration` with a value of 16. The scroll listener fills `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount` from `layoutManager.H()`, `L()` and `X0()`. The create-role FAB goes through `MenuUtil.validate` and then `AppUtil.navigateToFragment`, and the search keyword comes from `AppUtil.getTrimmedTextOrEmpty`. None of these single-letter methods is part of the public ButterKnife or LinearLayoutManager API. The Util imports also don't line up with the helpers the project uses elsewhere. So the file is tied to names that don't resolve, and it is hard to read.

I map each call to the real API. Binding becomes `ButterKnife.bind(this, view)`, with the target first and the source view second, and the unbinder is still released in `onDestroyView()`. On the Util side, the animator helper lives in `CommonUtils` and the spacing decoration is `DividerItemDecoration`, still built with `context` and 16. The validate-then-run-callback gate is `AuthManager.validate`, with the same `DefaultRoleCodes`, the value 100 and the same lambda. Navigation and the trimmed-keyword helper are both on `DateUtils`. That class name is odd for a navigation method, but it is where those methods sit, and the sibling fragments get the same `getTrimmedTextOrEmpty` call on it. The comment inside `openCreateCategoryForm` still mentions `MenuUtil.validate` and probably deserves a look.

For the scroll listener, I read the three short accessors as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. That leaves the field names misleading: `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. `checkLoadMore` adds the two and compares the sum with `lastVisibleItem` (the item count) using `>=`. Addition doesn't care about order, so the condition is still the usual one: visible children plus first visible position, at least the total. I keep the assignments in the same slots so the current paging behaviour is preserved exactly, and I don't rename the fields here. Only downward scrolls (`dy > 0`) with `skipPaging` false reach this check, and `hasMore` is cleared before `page++` so a burst of scroll events doesn't queue the same page twice.

I could add local wrappers around the short names instead. That would keep the confusion and add indirection. Calling the standard methods directly is clearer and matches what RecyclerView users expect.

The same fix applies across the other list fragments. `CustomerListFragment`, `ProductCategoryList` and `CustomerGroupListFragment` use the same one-letter binding and layout-manager accessors, and call the animator helper on `DateTimeUtil` rather than `RecyclerViewUtil`. They also call `recyclerView.g(...)` and `recyclerView.h(...)` where `addItemDecoration` and `addOnScrollListener` are meant. All of them need the same renamed calls, and other fragments probably do too, so I'll search the project for remaining `ButterKnife.a(` and `.X0()` uses.

A test should confirm that binding fills the RecyclerView and the FAB, and that the decoration and animator are applied. It should also check that scrolling down near the end of a list loads exactly one more page with the current keyword. Upward scrolls and scrolls while `skipPaging` is set should load nothing. Finally, tapping the create-role FAB should open `EmployeeRoleFormFragment` only when the validation callback runs.